When this detail screen is reused with a new intent, the tabs can keep showing page views built for the previous goods instead of the newly parsed ones. Also, a pending refresh stays queued while the login screen is open and fires later unexpectedly. Both should reset cleanly.

Right now `checkLoginAndRefresh` returns early when a `LoginActivity` is running and deliberately leaves `pendingRefresh` untouched. Whatever later checks that flag can then trigger a refresh the user never asked for. I want the flag cleared on that early return too, and the comment updated to match. The same pattern exists in `ToAuditListActivity` with `loginCheckPending`, so it gets the same one-line fix.

The new-intent path calls `parseIntent`, which rebuilds `modules` and may force tab 1, then calls `showTab(currentTab)`. But `tabPageViews` still holds the old pages, probably still attached to their parent. So `showTab` likely reuses them instead of building pages from the new modules.

I prefer to drop the cache right after parsing rather than make `showTab` compare modules. For each slot, I detach the view from its parent if it has one, and in that case call `onPageHide` when it is a `Page`, and null the entry. A null slot or a view with no parent must be skipped safely. The loop also sets each module's `context` to the application context. Why the modules need that context is unclear to me and still needs a look.

A test should cover two things. First, after a new intent the old page views are detached and `onPageHide` runs exactly once on each, and the shown tab comes from the new modules. Second, the pending flag is false after a check made while login is open.